Malformed help and issue data is silently swallowed today. When an error body or a JSON array of articles can't be read or parsed, the failure disappears or shows up as an empty result. Callers need these failures to surface so they can handle them and report them properly.

The interface p declares E0(JSONArray) and q0(JSONArray articles) with no checked exceptions. Any implementation that reads entries from the array must therefore catch JSONException inside itself, and the caller never learns that parsing went wrong. M.b does the same for error bodies. It wraps the read and the Gson parse in a catch-all and returns null, so "no body" and "unreadable body" look the same. I want both failure paths to propagate. M.b gets @Throws for IOException and JSONException, and the broad catch goes away. E0 and q0 declare JSONException so implementations can let it escape instead of swallowing it.

Widening the throws clause on an interface is cheap for implementers, but every Java call site of E0, q0 and M.b must now catch or rethrow. Those callers probably need updating and still need a look. A test should pin down two cases: M.b still returns null when the response or its error body is absent, and it throws on a body that cannot be read or parsed.